In HwAccount, the camera permission check and request still go through PermissionHelper. Sibling modules such as Biometriverify and TelecomModule are moving their permission handling onto PermissionUtils2. HwAccount should check and request the camera permission through that same helper and its callback type, so that all modules share one permission flow. The module should keep working as before: it checks for the camera permission and, when it is missing, requests it and routes the result onward.

Today checkHasCameraPermission asks PermissionHelper.hasPermission whether the context holds "android.permission.CAMERA". requestHasCameraPermission calls PermissionHelper.requestPermissions with REQUEST_CAMERA_PERMISSION_CODE and an anonymous PermissionHelper.PermissionCallback. That callback's onPermissionCallback forwards to onRequestPermissionsResult. Biometriverify and TelecomModule are switching to PermissionUtils2 and its PermissionCallback, so HwAccount should follow and the modules don't drift apart. I swap both call sites and the callback type to PermissionUtils2 and add the import. The arguments stay the same: mQASDKInstance, the permission array and the request code. onPermissionCallback keeps the same signature and body.

I keep the existing PermissionHelper import, as the other modules do. Other code in this file may still use it, which still needs a look. PermissionUtils2.hasPermission and requestPermissions probably behave like the old methods, but I should confirm they accept these argument types. A test should check that a missing camera permission triggers a request with REQUEST_CAMERA_PERMISSION_CODE, and that the grant results reach onRequestPermissionsResult unchanged.